When a list is animated with a stagger, the head animation gets attached to every child's animator set instead of playing once with the first item. Also, the set-wide duration overrides the timing of each child's leading alpha marker. The head animation should play once, and the marker should keep its own timing.

Right now each child's set gets up to four things. The first is an alpha animator built with a delay of i * staggerStep. Next comes the resource or label-mode animator, and the shared headAnimator if one is set. Then I call setDuration on the whole AnimatorSet. Two problems follow. First, the same headAnimator instance ends up in every child's set, so it probably restarts or is taken over by whichever set starts last, rather than running once with the first item. Second, AnimatorSet.setDuration pushes the duration onto every child, including the leading alpha marker, so the marker can't keep a timing of its own.

I'll add headAnimator only when i == 0. I'll also set the duration on each child from index 1 onward instead of on the set, which leaves the index-0 marker alone. That relies on the marker always being the first entry, so the comment should say so. The marker's delay becomes 0, which means the per-item stagger offset has to be applied somewhere else. The rest of the stagger path probably needs a look to confirm it still happens. A test should check that the head animator belongs only to the first child's set, that later children still start in order, and that loaded resource animators still get the configured duration.